The long parameter of the timed getRemoteRecords fetch is named differently at each layer: maxNamesAgeMs, timestamp, imprint, delay. The non-entitled handler's Javadoc even calls it an entitlement data version. It is really a fetch timeout in milliseconds, and every layer should say so consistently, so that callers and implementers stop misreading it.

In the proxy base, the public getRemoteRecords(String[], long) touches the names and then passes the long straight to the abstract getRemoteRecordsImpl. The in-process proxy's getRemoteRecordsImpl calls facility_.getRecords without the long when it is below 1, and otherwise passes it to the getRecords overload that takes it. The entitled proxy sends the same value both to super and to nonEntitledNamesHandler.getRemoteRecords. So one value flows through all of these layers, and it acts as a timeout. Yet the base calls it maxNamesAgeMs, the entitled proxy timestamp, the handler interface imprint, and the in-process proxy delay. Those names suggest an age limit, a point in time or a version.

I will rename it to timeoutMillis, or timeout in the in-process impl, in every signature. The handler Javadoc will point to IRDRecordFacilityProxy.getRemoteRecords, and the in-process comment will say that a value below 1 picks the overload without a timeout. Behaviour stays the same, including 0 and negative values falling through to the plain getRecords. The work is renaming only, so no test is strictly needed. A test that passes 0 and a positive value through to the matching getRecords overload would still be worth adding. Other implementers of getRemoteRecordsImpl or of the handler interface probably need the same rename and a look at their docs.